Checking the cart before payment breaks when a user's order remark has commas, spaces, ampersands or non-ASCII text. The remark is put into the request URL raw, which corrupts the query. Remarks should arrive at the server exactly as typed, with the existing trailing comma kept.

Right now httpGetCheckCart takes orderIds and the remark and builds the path suffix with plain concatenation: orderIds + "?remarks=" + remark + ",". That value is appended to Constant.GetCheckCart and passed to HttpUtilsSingle.doGet. Any reserved character in the remark goes onto the wire unescaped. An '&' or '#' ends the parameter early, spaces may be rejected, and Chinese text relies on whatever the HTTP layer does with it. The comma separators inside the remark are also left raw, so the server-side parsing may be ambiguous.

I'll encode the whole value of remarks, meaning the remark plus the trailing comma, with android.net.Uri.encode. It gives percent-encoding (UTF-8 with %20 for spaces), unlike URLEncoder's '+' form. The ids part stays raw because it is part of the path, not the query. The comment example becomes "12,15?remarks=a%2C%2C". Someone still needs to check whether doGet encodes again, since that would double-encode. A test should pin down that ids "12,15" with remark "a," produce that exact string, and that a remark containing '&' survives.